The click-dispatch listener, like its sibling listener classes, keeps two public fields named `switcher` and `object`. Those names say nothing about what the fields hold. `object` reads like the base type, and `switcher` hides that it is the code that picks the handler. Because the fields are public, any code reading them meets the same vague names. Please rename the selector and the receiver to something that says what they are, and use the same names in every listener of this pattern. The dispatch behaviour and the casts for each branch must not change.

DispatchClickListener takes an object and an int switcher in its constructor and stores both in public final fields. In onClick it switches on switcher. Cases 0 through 10 each cast object to one concrete type (StatefulFragment, WechatCleanAudActivity, Dialog, InfoDialog and so on) and call a static handler with that target and the view. Case 8 instead casts to InfoDialog and calls dismissAllowingStateLoss on it. Every other value, including anything above 10, goes to PermissionActivity.onOpenClick. The logic is fine. The problem is the naming. `object` is a poor name for a field of type Object, and `switcher` describes how the value is used, not what it means.

I'll rename switcher to kind and object to target. These are plain words, and the same pair fits SwitchClickListener and AnimatedSizeUpdater, which follow the same "int selects the branch, Object must match that branch's cast" pattern and are getting the same rename. I considered replacing the int with an enum, or splitting this class into one small listener per case. That would change call sites and the public fields, though, and it goes well beyond a naming fix, so I'm keeping the structure exactly as it is. The constructor parameter order stays (target, kind), so callers that pass arguments by position compile unchanged.

Inside the class the rename reaches the fields, the constructor parameters and assignments, the switch expression, every cast in the eleven numbered cases and the default, and the class comment. That comment refers back to SwitchClickListener's wording, so both comments need the new names. The inline note that values above 10 reach PermissionActivity stays true. Because the fields are public, anything outside these classes that reads `.switcher` or `.object` directly will stop compiling. I still need to search the project for such accesses, probably few or none, and update them with the other listeners.

Behaviour has to stay identical, so the cast each case performs must not move between branches while I'm editing. A test should build DispatchClickListener with a known kind and a matching target and check that the right handler runs. It should also check that case 8 dismisses the InfoDialog with state loss allowed, that a kind above 10 reaches PermissionActivity.onOpenClick, and that the public fields kind and target return the values given to the constructor.